The contacts list in SecondFragment builds its team sections through two public methods named addIitemView and getIitemView. These names are misspelled and say nothing about what the methods do, which is produce a collapsible team header with a container for member rows. Local names such as lauput and inent are also typos. Other screens in the app have the same kinds of misspellings, for example inent, fig and setYearMoonth. I want the names in SecondFragment corrected so the code reads clearly and can be searched. Behaviour must not change at all.

Today SecondFragment walks the team lists twice. One pass fills ll_layout2 from mAdoLists and the other fills ll_layout from each Second in list. For every non-empty member list it calls addIitemView(title, false, parent). That method inflates secondfragment_item through getIitemView, adds it to the parent and returns the inner ll_details_layout, where each member row from getItemView goes. Tapping a member row starts ContactsDetailsActivity with the AdoList passed as the "info" extra. None of this is broken. The trouble is the names: "Iitem" is a typo and hides the fact that these methods build team headers. It also sits next to getItemView, which builds member rows, so the two are easy to confuse.

I rename addIitemView to addTeamView and getIitemView to getTeamView, because "team" is what the title string holds: team or mSecond.getTeam(). I considered a more generic fix, such as spelling it addItemView. I rejected that because it would almost clash with getItemView and keep the ambiguity. At the same time I fix the local typos: lauput becomes layout and inent becomes intent. I leave getItemView and all the XML ids as they are. That keeps the change a pure rename.

Both methods are public, so anything outside this fragment that calls them by the old names would stop compiling. I need to search the project for addIitemView and getIitemView before I finish. Other classes get the same cleanup. FirstFragment, LogDetailActivity, ContactsDetailsActivity and Fixing_Details_Activity use inent, fig and layouoarams, and FirstFragment and ContactsDetailsActivity call cv_date.setYearMoonth. That method has to be renamed to setYearMonth in the calendar view together with every caller, including the comment in FirstFragment that mentions it. The drawable name im_home_dowon is misspelled too. Renaming a resource touches more files, so I leave it for now.

Since nothing observable should change, there is no new behaviour to test. The check is that the project compiles. A smoke test should confirm that both team lists still render their sections collapsed, because isShow is passed as false. It should also confirm that tapping a member still opens ContactsDetailsActivity with the right "info" extra.